The online-user list adapter still sets the gender icon and level badge through single-letter view-holder calls (h, f). The other adapters are moving to the recycler-adapter library's named methods. This one should match them so it builds and reads the same as the rest.

Today, OnlineUserAdapter binds each row by calling helper.h(...) with the man or woman mipmap. It picks the man icon only when getGender() is 1. It chains setText calls for level, diamond count and rank (adapter position plus one). Then it calls helper.f(...) to set the level badge from LiveResourceUtils.getLevelBadge. The adapters that change alongside it (GuardTopAdapter, ProtectRankingAdapter, ShareRankAdapter) swap h for setImageResource and f for setBackgroundResource. Some of them also move to the newer BaseViewHolder package. So the short names here probably no longer resolve once the library surface changes.

I keep the change to the same one-to-one mapping used elsewhere: h becomes setImageResource and f becomes setBackgroundResource. The gender rule, the text values and the rank numbering stay exactly as they are. BaseCardAdapter and mContext still need a look to confirm they match the new library API. A test should check that gender 1 shows ic_man, that any other value shows ic_woman, and that the level badge background follows the level.